The application object exposes the signed-in user's id through an accessor whose name does not say which id it is. It is easy to confuse with the customer id or with some other notion of "user". The accessor should have a name that says plainly it is the user id of the current session. Every place in the main activity that sends that id must keep sending exactly the same value under the clearer name. That covers the VM launch parameters, the QR-login post, the X-User-Id web header and the JSON request bodies. Callers should not be able to pick the wrong id by accident.

Today the main activity reads the user id with `app.getUserId()` in six places. It sets it on the launch parameter object before `mReVmCnn.vmLaunch`. It uses it in the QR-login guard that refuses to post unless every field is non-null, and again as the `userId` entry of that QR-login JSON. It puts it in the `X-User-Id` extra header for non-`hdp://` server URLs. It also fills the `userId` entry of two `LinkedHashMap` parameter sets next to `openid` and `accessToken`. The getter on the application simply returns `mUserId`, and that value does not change.

The problem is the name. Next to `getCustomerId` and `getCustomerToken`, a bare `getUserId` does not say whose id it is. The value is the user id tied to the session credentials sent alongside it. I am renaming the accessor on the application to `getSessionUserId`. Every caller then has to follow, because the old name no longer exists, so this activity must change at each of the six sites. The trampoline activity's launch path also reads it and needs the same update. Other callers across the project probably exist too, and a full build will show them.

I could keep `getUserId` as a deprecated alias that forwards to the new method, so untouched callers keep compiling. I don't want that. Two names for one value is exactly the ambiguity I am trying to remove, and an alias tends to outlive its purpose. A hard rename makes the compiler find every use.

The edge case that matters is the QR-login guard. Its null check and the value it then posts must use the same accessor. Otherwise the guard could pass on one value and send another, and since both read `mUserId` now, switching both keeps that invariant. The runtime behaviour should be identical. The same string goes into the launch parameters, the header and the JSON, and a missing user id still blocks QR login. A test should pin that down. It should build each outgoing payload with a known user id and check that the value appears unchanged under `userId`, under `X-User-Id` and on the launch parameter's user id. It should also check that a null session user id still stops the QR-login post.